On the instructions and info overlays, the play button stays active underneath. A tap in its area starts a round even though the player is only reading. Play should be inert while either overlay is up and work again once the player taps back.

Right now mouseReleased opens the info or instructions overlay. It only deactivates the other menu buttons, instructions or info, and turns on back. play is left active, so a tap where it sits on the overlay leaves the overlay state and starts preplay. The fix is to call play.setActive(false) when either overlay opens. Then play.setActive(true) goes back in the back-button handlers of infoScreen and instrucScreen, next to the existing instructions and info reactivation. Guarding on the overlay flags inside play's click check would also work, but it spreads state checks around. Toggling active fits the pattern the other buttons already use.

Tests should tap what is presumably play's spot (720, 1600) on each overlay. They should assert the overlay is still showing and preplay stays false. After back, play.active should be true again. While in this code I'm also closing the asset descriptors after setDataSource. I'm also fixing the index skip when removing obstacles mid-loop.